The image loader worker builds strings that nothing ever uses: a copy of the loader's TAG on early exit, and a "Loaded: bmp" message after each decode. They clutter the decode path and may cost allocations for every loaded image. They should go, with loading and caching behaviour unchanged.

In LoaderWorker.run, the branch that returns on a null loadRequest first assigns AsyncImageLoader.TAG to a local str and never reads it. After ImageUtils.decodeSampledBitmap, the same TAG copy appears again, next to a message string that concatenates "Loaded: bmp " with the bitmap. Neither local is read afterwards. These look like leftovers from log calls that were dropped. The concatenation probably runs for every decoded asset for nothing, and the unused locals make the control flow harder to follow. I will delete these locals outright instead of turning them into real log calls, because the goal is quieter code, not new logging.

Nothing else in this file relies on them. The null-bitmap check still skips both the cache put and the callback, and a null request still ends the run. Touching TAG through AsyncImageLoader here does not matter, since the worker runs for an AsyncImageLoader instance, so that class is already initialised. I am making the same kind of cleanup in the other classes. A test should confirm that a decoded bitmap is cached under loadRequest.path and delivered through the handler, and that a null decode caches nothing and fires no callback.